When an animal finishes eating a block through the DESTROY mode of EatBlockGoal, the break sound is often wrong or silent. It plays the sound of whatever is at the position after the block is gone, which is usually air. The eat-dropped-item sound also plays on the master channel, so it ignores the players' neutral-creature volume setting. The break sound should match the block that was eaten, and the eat sound should respect the neutral-creature volume slider.

On the tick equal to brokeAtTick, the code passes a fresh read of the block state at pos to the DESTROY action. It then calls stopBreaking and plays a sound by reading the state at pos a second time. The destroy action probably removes or replaces the block, so that second read returns air or the replacement. The break sound comes from the wrong block. The fix is to read the state once into a local, brokenState, before the action runs. I pass that same local to the action and use its sound type's break sound. I could reorder the calls and play the sound first, but that would change the sound's timing relative to the action and stopBreaking. Capturing the state keeps the order the comment describes. The action still receives the same pre-destroy state it got before, and I update the comment to say the sound uses the state read before the action.

Separately, the dropped-item eating path plays f_11912_ with SoundSource.MASTER. Animal noises belong under NEUTRAL, so I switch the source and leave the rest of that branch untouched. A test should break a grass-like block with the goal and check that the played sound is that block's break sound, not air's. Another should check that the dropped-item eat sound is on the NEUTRAL source.